The click handler in SafeNewFragment binds its views with raw numeric ids in @OnClick. These are unreadable, cannot be checked against the switch cases, and silently break when resource ids are regenerated. It should bind the same eleven views through named R.id references.

Right now the @OnClick on onClick in SafeNewFragment lists eleven integer literals such as 2131364322. The switch inside uses named ids like R.id.safe_add_em_cl. A case only fires if its id also appears in the annotation. If the generated resource values ever shift, the literals can point at the wrong views or at none, and no one would notice at compile time. The fix is to name each view directly in the annotation: safe_add_em_cl, the guide, fee and cancel text views, the contact and doc layouts with their cn variants, weibo, report_cn and report. The annotation then stays tied to the resources. I am keeping the same count and order as the literals.

The same cleanup is probably going into the other @OnClick handlers that use literal lists, such as the contacts, notify and together screens. Before I finish, I still want to check one thing: every switch case should have a matching annotation entry, and every listed id should resolve in the layout. A test should click each of the eleven views and confirm the intended branch runs.